The card screen test's title-gravity check is too brittle. It compares the title's full gravity to CENTER_VERTICAL or CENTER in the default theme, and in the custom theme it masks with Gravity.END. Both checks should look only at horizontal alignment. The test should also confirm that the pay button has elevation under the default styling and none under PaymentSdkTestTheme, so button styling from the theme stays under test.

Right now the default-theme branch compares the title TextView's entire gravity to Gravity.CENTER_VERTICAL or Gravity.CENTER. That ties the test to the vertical component as well, which isn't what the styling is about. The custom-theme branch masks with Gravity.END itself, which is a loose way to isolate the horizontal part. I'll mask both with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK. Then the first branch expects CENTER_HORIZONTAL and the second expects END. Using the relative mask rather than the absolute one keeps START/END values intact, so END compares correctly. I'll hold the mask in a local so both branches use the same value.

While I'm here, the button styling deserves the same coverage the card container gets. I'll assert that pt2_pay_button_id has elevation above 0f by default and exactly 0f after appInfo.metaData is cleared and PaymentSdkTestTheme is applied. That mirrors the existing pt_cl_credit_card elevation check. In the card payment test I also want to pin that progress_bar is not shown once the ThreeDsFragment is up and before the page completes. That needs an android.view.View import there.